In the exercise countdown screens, pausing and resuming quickly can leave two timers running at once, and a pause or close near the end can still fire the whistle and the finish step. Resuming should continue one countdown, and a paused or closed countdown should never finish.

Right now start() builds a fresh anonymous CountDownTimer from timeRemaining on every call and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The old timer notices a flag on its next 100 ms tick and stops itself there. If the user resumes before that tick arrives, start() clears both flags, so the old timer keeps running next to the new one. Both then update the countdown and both reach onFinish. Separately, onFinish never checks the flags. A pause in the last tick window still plays the "pito" whistle and runs whatever finish logic follows.

I will keep the existing flag scheme and store the timer in a countDownTimer field. start() will cancel any previous timer before creating the new one, so only one can ever exist. Cancelling a timer that has already stopped is harmless. onFinish will return early when isPaused or isCanceled is set. The other activities copy the same pattern, so each needs the same two changes. A test should check that pausing and resuming within one tick gives a single finish, and that pausing just before zero gives no whistle.